The date helper class computes time spans with hand-written millisecond arithmetic (60 * 1000, 24 * 60 * 60 * 1000) in the friendly-time formatter and in getAge, even though the class already defines named millisecond constants. Make these methods use the shared definitions so the unit values live in one place.

In the relative-time method the minute unit is built as 60 * 1000 and then hour, day and month are derived from it. In getAge the elapsed milliseconds are divided by 24 * 60 * 60 * 1000 before adding one and converting to years. The class probably already exposes MinuteMillisecond and DayMillisecond elsewhere; I still need to confirm they exist and hold exactly 60000 and 86400000 as longs. With that confirmed, I can point both spots at them without changing any results. Duplicated literals invite drift if anyone edits one copy.

I keep the local minute variable in the formatter and only change its initializer, since hour, day and month build on it. That keeps the existing cascade and its comments intact. For getAge I swap the divisor directly. The 24 * 60 * 60 * 1000 literal is int math but fits within range, so behavior is identical. Tests should pin getAge for a fixed birth date, e.g. 3650 days ago yielding "11" as the Javadoc states, and check a few relative-time boundaries.